The optional fields sent with Ethereum and Solana sign-in and link requests, `kind` and `label`, have vague names that don't say what they describe: the wallet client type and the connector type. Give them names that match their meaning everywhere the request bodies are built, so callers and the backend agree.

Today the coroutine that builds link requests takes the optional `RequestOptions`. It passes `extra?.kind` and `extra?.label` as the last two arguments to the Ethereum auth body used by `siweLinkRequest`, and again to `SolanaAuthBody` used by `siwsLinkRequest`. The login path in `SignInMessageFactory` does the same with `options?.kind` and `options?.label`. The two values really carry the wallet client type and the connector type, so I'm renaming the properties on `RequestOptions` to `walletClientType` and `connectorType`. I'm keeping the positional order into the body constructors as it is, so first maps to first and second to second.

Once the fields are renamed, every `kind`/`label` reference has to go, including the link paths in this coroutine and the login paths and the comment in the factory. The body classes' own parameter names and their serialized keys still need a look. When options is null, both values stay null, as before. A test should check that a given `RequestOptions` fills the same body positions for both chains, and that null options leave both null.